The HandlerMisc tests reach past the game harness. They call HandlerMisc.getInstance() directly, settle by hand, and check the wake lock through ShadowPowerManager. The other tests drive the game through script lines and read the printed output, so these ones stand out and depend on Robolectric details.

What is wanted: a script line in the launcher that has the engine call a public HandlerMisc method, with its arguments written the same way as message fields. The launcher should also print when the wake lock is taken and when it is released. Then these tests can be expressed entirely as script plus output assertions.

Right now the launcher's run handles numeric verbs by turning the typed words (i:, b:, or plain strings) into fields and sending them through ShadowDataLayer. There is no way to call HandlerMisc itself. So HandlerMiscTest calls closeWeb, openPaymentPage, enterTheme(7), navigateDoubleUrls, setUnlock and releaseWakeLock on the singleton directly. It follows some of those calls with game.settle(), and it asserts on ShadowPowerManager.getLatestWakeLock().isHeld(). The wake lock state is the only result that never appears in the output list, which is why the test has to query the shadow.

I'll add a "call" verb. It looks up a public HandlerMisc method by name and argument count and invokes it on getInstance(). The arguments are parsed by the same helper as message fields, which I'm pulling out of the numeric branch so both branches share it. Matching on parameter count rather than full signature is probably enough for these methods. An unknown name should throw rather than be silently ignored. Putting this in the launcher, instead of adding more direct calls or a second test helper, keeps the engine boundary in one place. It also means run() presumably settles afterwards, as it already does for other lines, so the manual settle() calls can go. Whether run settles after each line is worth a quick look.

For the wake lock, the launcher's output check will compare the latest wake lock's isHeld() against a remembered flag. When they differ it prints "wake lock held" or "wake lock released", and it must tolerate a null lock before anything acquires one. The tests then assert those lines as the last output. They also check that a multi-line call script produces the five 10037 engine messages in order, including 6500000007000000 for enterTheme i:7. The navigateDoubleUrls call, with its two s: arguments, should still open the browser URL.